The "increase" step on the transparency screen no longer matches the screen it runs for. Its background task still reads and writes brightness-style state on its owner: a brightness counter, an image key, stored width and height, a level effect, and an error-message field. It then applies a level adjustment instead of transparency, so the task is out of step with its owner and with the sibling tasks. Each press should raise the screen's shared change counter by 10, clamped to −255..255, rebuild the selected bitmap, and apply transparency with that offset. Failures should be reported the same way the other tasks on this screen report them.

Right now the runnable adds 10 to `holder.owner.brightness` and clamps it to −255..255, so 250 becomes 255. For "bmp1" it calls `recycleAndResize` with the owner's `imageWidth`/`imageHeight`, and for "bmp2" it uses the current size of `bitmap2`. It then copies the value into `effect.level` and runs `effect.applyLevel` on the matching bitmap with the progress dialog. The owner this task serves now keeps its state as `changeCount`, `imageType`, `initialWidth`/`initialHeight`, a `basicEffects` helper with an `alphaOffset` and `applyTransparency`, and `filePath` for the error text. The sibling tasks, the decrease task and the crop-save task, are being moved onto exactly that set. So this task is the one still pointing at the brightness/level model, and that model does not belong to the transparency screen.

I could bring the brightness fields and the level effect back onto the owner so this runnable keeps working unchanged. That would leave two counters and two effect paths on one screen. The minus step would move `changeCount` while the plus step moved something else, so pressing − then + would not return to the start. Pointing this task at the same fields the other tasks use keeps one counter and one effect. The structure of the method stays as it is: the processing flag is set first, the value is clamped, the bitmap is restored before the effect so the offset applies to fresh pixels, `System.gc()` is tried before allocating, and the flag is cleared on both the success path and the failure path.

On edge cases, with a step of +10 starting inside the range, only the upper clamp can trigger. The lower check is kept for symmetry with the minus task. If `imageType` is neither "bmp1" nor "bmp2", no bitmap is restored and no effect runs. The processing flag is still cleared on the success path, as the comment there says, before the UI callbacks are posted. In the catch block the error text now goes to `filePath`, as it does in the sibling tasks. `HideProgressErrorRunnable` probably reads the error from the owner, so it needs a look to make sure it reads `filePath` and not the old field. Any other code that still touches `brightness`, `imageKey` or `effect` on this owner also needs checking.

A test should start the owner at `changeCount` 250 with `imageType` "bmp1", run the task once, and check several things: `changeCount` and `basicEffects.alphaOffset` are both 255, `recycleAndResize` got `initialWidth`/`initialHeight`, `applyTransparency` received `bitmap1` and `progressDialog`, and `processing` ended false. A second case should force an exception and check that `processing` is false and `filePath` holds the built error message.